The navigation screen's menu offers Settings, About and Trip History, but no way to upgrade the plan, so users have to look elsewhere for it. The menu should have an Upgrade entry that opens the app's existing plan action: the upgrade dialog, or the Play subscription flow.

Menu in ValhallaNavigationActivity opens Settings by class name and reaches About and Trip History through MenuActionInvoker kinds 1 and 10. The plan action already exists as kind 15 of LambdaDispatcher2, so I will reuse it rather than build a second dialog. Each case casts f$0..f$2 to fixed types, and a mismatched slot throws ClassCastException. I still need to check what case 15 expects. My reading is a SessionManager first, then the activity twice, once as a Context and once as an Activity. As with the other items, the menu closes before the action is invoked.

LambdaDispatcher2 currently implements Callback0. I will make it implement Function0 and keep only kind 15 in the build, moving the other kinds into LambdaDispatcher2Parts.java. The test should open Menu and tap Upgrade on an install that did not come from Play. It should confirm the plan dialog appears with the plan page's QR image, and that a purchase attempt leaves the plan as it was.